The player's event listener compares event types against bare numbers (268 and 265). It is hard to tell which events drive the time display and trackbar, and which one resets playback at the end of a track. The checks should name the events they mean so the code reads clearly and stays correct.

In SoundPlayer the MediaPlayer event listener updates the time label and trackbar when event.type equals 268. When it equals 265, it pushes the bar to max and reloads the track paused. Judging by what each branch does, 268 is probably the position-changed event and 265 the end-reached event. Nothing in the code says so, and anyone reading it has to look the numbers up. I want to compare against the library's named event constants, MediaPlayer.Event.PositionChanged and MediaPlayer.Event.EndReached, so the intent is visible at the comparison itself.

I still need to confirm that those constants have the values 268 and 265 in the library version we build against. If they do, behaviour is unchanged and nothing else needs touching. Defining local constants is a worse choice because it duplicates knowledge the library already owns. A quick check that the label updates while playing and that the bar goes to max at end of track is enough to pin this down.